The job tests each carry their own copy of a wait-until-condition helper, with different limits and different behaviour on timeout. In this translate test, the copy simply stops waiting and never fails. Waiting should behave the same everywhere and report a clear timeout.

Here, the private until in TranslateJobsTest loops at most 100 times, calling settle(100) while the BooleanSupplier is false, then returns quietly. If the app never reaches the condition, the test carries on and fails later at some unrelated assertion, or passes when it should not. DictionaryJobsTest and LearningJobsTest have their own versions with other bounds, and they fail in different ways. The DictionaryJobsTest copy also evaluates the condition one more time inside assertTrue. That matters when a condition clicks something, because the click can happen twice.

I want one public until in TestSupport beside settle. It checks the condition once per pass, calls settle(50) between passes, and after 400 passes calls fail("timed out"). Here I drop the private method and the BooleanSupplier import, and add a static import of TestSupport.until. The other two job tests get the same treatment. StoreAndAboutJobsTest can wait on the language code with until instead of a fixed settle(1000). After this, a test should time out loudly when the condition never holds.